When the travel-matrix importer renames the project, its modules keep pointing at the old project key. They are left dangling, and anything that joins modules to their project breaks. After the rename, every imported module should reference the project under its new key.

From the test I am adding, the travel-matrix importer ends up with a first app.Project row whose id is "project", and it produces two app.Module rows. Right now the modules probably keep the project key from before the rename. The importer probably assigns module.project before it changes the project's id, or it copies the old string and never updates it. The fix belongs in CPSTravelMatrixImporter. Either I do the rename before any modules are created, or I rewrite each module's project reference at the moment the key changes. I prefer fixing it at rename time over patching the exporter. That keeps the in-memory model consistent for every consumer, not only the written file.

The test loads travel.txt through the existing load and rows helpers. It checks that the project id is "project" and that the list of module project values is exactly "[project, project]". That pins both the number of modules and the fact that each one follows the new key. If other importers also rename projects, they deserve a look for the same problem.